DeviceActivity still builds its presenter from a placeholder class in an oddly named package and imports SimpleView from an unclear "c" package. It should use the main module's real presenter and view packages, so the screen is wired like the rest of the module.

Right now DeviceActivity's newPresenter() returns a PresenterStub taken from module.main.presenter2. It also imports SimpleView from module.main.c. Those package names are unclear, and a stub is not a real presenter for this screen. The module's proper presenter and view packages are probably module.main.presenter and module.main.view. I'll point the imports there, and newPresenter() will return a SimplePresenter. I'm keeping the method's narrowed return type instead of widening it to BasePresenter so callers still get the concrete type. The rest of the activity, including the onCheckedChanged handling, stays as it is.

Other files need to change alongside this one. SimplePresenter has to exist in the presenter package, and SimpleView has to be moved to the view package. It's still worth checking whether any other class imports from presenter2 or c. Once nothing does, those packages can be deleted. I also need to confirm that SimplePresenter has a no-argument constructor and fits whatever BaseActivity expects from newPresenter(). A test should check that DeviceActivity creates a SimplePresenter and that the activity compiles and launches with the moved SimpleView.